The carb calorie figure in the portion customizer sheet is wrong. For most foods it comes out as zero or a badly rounded-down value, so users see misleading kcal for their carb portion. The figure should reflect the portion size times the food's energy density.

Right now carbKcal takes userCarbPortions at carbIndex and multiplies it by (kcalPerHundredGrams / 100f).toInt(). The toInt() binds only to the per-gram factor, so it truncates before the multiplication. Any food under 100 kcal per 100 g gives a factor of 0, and carbKcal is 0. Denser foods lose their fractional kcal-per-gram, which, scaled by the portion, can be a large error. For example, 150 kcal/100 g becomes 1 kcal/g instead of 1.5.

The fix is to wrap the whole product in parentheses and call toInt() once at the end. Truncation then happens only on the final calorie value. I could switch to roundToInt, but that changes rounding in a separate way, so I'll keep toInt(). A test should pin down a sub-100 kcal/100 g food giving a nonzero result, and a fractional density such as 150 kcal/100 g scaling correctly with the portion.